In the language-selection dialog, the radio group holding the language choices sits in a local variable called `radioSexGroup`, which suggests a sex picker and misleads anyone reading the code. Give it a name that says it holds the language options, with no change to behaviour.

In the dialog setup, the `RadioGroup` is looked up by `R.id.radioSex` and stored in `radioSexGroup`. The Display button's click handler reads `getCheckedRadioButtonId()` from that variable and passes the result to `putLanguageSetting`. According to the nearby comments, -1 means nothing is checked, falls to the default case, and saves nothing. The group plainly holds language choices, so the variable name is just wrong. I will rename it to `languageGroup` in its declaration and at its one use inside the click listener. Because the listener captures it, it has to stay effectively final, and a rename does not affect that.

I could also rename the layout id `radioSex`, but that means editing the layout XML and any other place that references the id. To keep this a single-file change I am leaving the id as it is. Nothing about runtime behaviour changes, so the checks are that it compiles and that a chosen language still gets saved.